When a recompose of the announcement's title-and-description section runs, the restart lambda sends the call to the wrong owner: `SessionScope`, a DI scope marker, instead of the class that owns the composable. The restart should call the real `TitleAndDescription` composable so the section redraws correctly.

`AnnouncementTitleAndDescriptionLambda` stores the arguments of one `TitleAndDescription_jB83MbM` call and replays them on restart. It calls the function on `SessionScope`, which is a dependency-injection scope type with no composable of that name. It is also the only reason `SessionScope` is imported here. The target should be `AnnouncementKt`, probably the file-level class for the announcement composables. The stored `content` field also needs an explicit cast to `Function2` to match the parameter type the composable expects. I keep the flag logic as it is: only the force bit 1 goes through `updateChangedFlags`, so nothing is reported unchanged and the composable recomposes.

A similar wrong owner appears in `PreferenceIconRedraw`, which calls `KClassifiers` and gets the same correction, so other restart lambdas probably need a check too. I drop the stale import rather than keep it. A test should trigger recomposition of the announcement section and confirm that `TitleAndDescription` runs again with the same title, description, modifier, values and content. It should also confirm the section still renders its defaults.